Every camera command in the device and decoder classes builds its query string by hand, and each one repeats the same call to URL-encode user names, passwords and other text values as UTF-8. There are dozens of copies, and they make the long URL-building lines hard to read and easy to get wrong when a new command is added. I want one shared place that says how a text value is encoded for a command's query string, used by both classes. The URLs sent to the camera must stay exactly the same as they are now.

Right now each command method in Device (takePicture, reboot, restoreFactory, the alias, datetime, users, network, wifi, pppoe, upnp, ddns, ftp, mail, alarm, forbidden, misc, wifi_scan, test and mac methods) builds its URL by concatenating literal parameter names with values. Every text value goes through URLEncoder.encode(value, "UTF-8"). Decoder does the same thing for the user and pwd parameters of decoder_control.cgi. Numeric values such as ports, flags and intervals are appended directly. The charset string shows up dozens of times, and lines like set_wifi or set_mail are mostly encoding boilerplate.

I plan to add one small static helper to Device, encode(String), that returns URLEncoder.encode(value, "UTF-8"), and to replace every inline call with it. The helper is package-private and static. Decoder probably lives in the same package, so it can call Device.encode directly, and the helper does not become part of the public API. I am keeping it on Device instead of making a separate utility class because Device already owns the command-URL style, and one method does not justify a new file. I also considered catching UnsupportedEncodingException inside the helper, since UTF-8 is always available. I am not doing that. The helper keeps declaring the exception, so callers behave exactly as before. Decoder has a try block that catches UnsupportedEncodingException around building commandUrl, and that catch stays valid only if the call can still throw it. In Device, the methods already declare IOException, which covers it.

Behaviour has to stay byte-for-byte identical. The helper passes the same charset to the same JDK method, so spaces still become "+", reserved characters like "&" and "=" are still percent-escaped, and non-ASCII text is still encoded as UTF-8 bytes. Null handling also stays the same: URLEncoder.encode throws NullPointerException on a null value, and several methods already declare NullPointerException, so a null ssid or key still fails the same way. Values that are not encoded today, such as tz, now, enable and the numeric rates, I leave as they are. Changing which parameters get encoded would be a separate behavioural change.

One call site differs slightly. setUpnp reads this.user and this.pwd directly instead of using the getters. I am keeping the field access and only wrapping it in the helper, so nothing changes if a getter is ever overridden. In setUsers, each user's name, password and privilege inside the loop also goes through the helper.

Outside Device, Decoder needs its two encoding sites in each command method switched over. After that, its java.net.URLEncoder import is unused and can go, while the UnsupportedEncodingException import stays because the catch still names it. Device gains an import of UnsupportedEncodingException for the helper's signature and keeps URLEncoder. Any other class in the project that builds camera URLs the same way still needs a look. It should probably move to the helper too, so the encoding rule really lives in one place.

A test should check that encode matches URLEncoder.encode(value, "UTF-8") for a plain word, a value with a space, one containing "&" and "=", and one with non-ASCII characters. It should also check that encode throws NullPointerException on null. A second test could capture the URL string a command builds, for example set_mac or wifi_scan with a password containing special characters, and compare it to the expected encoded form.